The KYC log adapter imports its string-helper object from com.google.android.gms.internal.measurement, a Play Services internal package that the app should not rely on. The adapter should use the app's own helper under the same local name, and its view-holder binding should be exposed to Java callers as a plain field.

KycLogAdapter currently imports n0_2 from com.google.android.gms.internal.measurement and calls into it. LogViewHolder exposes its ProviderFactory binding as an ordinary Kotlin property, so Java sees only a getter. I want n0_2 to come from app.util3.StringUtilsNames. Aliasing the import keeps the name n0_2, so call sites in onBindViewHolder stay the same. The sibling adapters (CustomAttribAdapter, MediaPagerAdapter, KycDataAdapter, ProductMediaAdapter) make the same swap. RewardOrderHistoryAdapter differs and takes its n0_2 from rewards.StringHelperNames. I'm not renaming the helper at every call site, which would touch far more code for no gain.

I'm also marking the binding @JvmField, as the other view holders now do, so Java code can read holder.binding directly. Before relying on the swap, I still need to confirm that StringUtilsNames provides every member this adapter calls on n0_2, with matching signatures. A compile plus a quick bind test on a list of KYCLogItem should confirm that rows still render the same text.